The schema migrations and the raw-resource loader they share are hard to read because their names are misleading. The database handle passed into each migration is called `resp` in some places and `response` in others, and the loader calls the same handle `callback`. The loader also builds its SQL script in a buffer named `jsonData`. None of these describe what the value is. I want every migration and the loader to refer to the database and the script they run by names that say what they are. Schema changes, data loaded and the order of steps must not change in any way.

Each migration factory in `DatabaseMigrations` returns an anonymous `Migration` whose `migrate` method receives a `SupportSQLiteDatabase`. The first group (1→2 through 3→4) names that parameter `resp`, and every later one names it `response`. These include the calendar reloads, the widget flag toggles, the column additions, the `AccountPriority` table creation and the section and widget wipes. The parameter is then used for `execSQL`, `insert`, `update`, or is passed to `ResourceUtils.readRawResource`. That helper names its own database parameter `callback`. It reads the raw resource line by line into a `StringBuilder` called `jsonData` and hands the result to `execSQL`.

Nothing is functionally wrong here. The trouble is that the names suggest things the code does not do. `response` and `callback` read like a network reply or a listener, not the open database the migration is changing. `jsonData` implies JSON is being parsed, when the text is executed directly as SQL. Anyone checking what a migration does to the schema has to map these names back to their real meaning each time. Having both `resp` and `response` in one file makes it look as if the two groups take different kinds of argument.

I am renaming the parameter to `database` in every `migrate` override and in `readRawResource`, and renaming the builder to `script`. I could make the change smaller by settling on the existing `response` everywhere, or by using a short `db`. `response` keeps the misleading meaning, though, and one descriptive name used the same way across the file and the helper is easier to search for. I am also tempted to merge the duplicated wipe in 16→17 and 17→18, and the matching delete-then-load in 1→2 and 7→8, into shared helpers. I am not doing that. Room applies each migration as a separate step, and keeping this a pure rename means the behaviour clearly cannot shift. The `ctx` variable used in 15→16 stays as it is, because it is a captured local and not the parameter in question.

The main risk in a rename like this is shadowing or a missed use. Every anonymous class has only the one parameter, and none captures an outer variable called `database`, so the new name does not clash with anything. I still need to check that every call passes the renamed identifier. That covers `insert`, `update` and `execSQL`, the `readRawResource` calls in 1→2, 7→8, 8→9 and 15→16, and the four statements in 13→14. In the helper, the loop, the try-with-resources and the single `execSQL` call remain as they are apart from the new names. The `IOException` handling also stays the same. SQL strings, conflict algorithms, where-clauses and version numbers remain untouched.

Java parameter names are not part of a method's signature, so callers of `readRawResource` and Room's use of `Migration.migrate` are unaffected. I still plan to search the project for any other caller of `readRawResource` to confirm that each one compiles as before. There may also be comments or docs elsewhere that mention `callback` or `jsonData`, and those should probably be updated as well.

Because the behaviour is meant to be identical, any migration tests should pass unchanged. Those tests would open a database at an old version, run a migration and check the resulting schema and rows. Useful cases include running 5→6 followed by 6→7 and ending with widget 27 active. Another is 16→17 leaving WidgetSection, Widget and Section empty. A third is 3→4 keeping an existing bank row on conflict. If no such tests exist, a compile plus one full upgrade run from version 1 is the minimum check that nothing was renamed inconsistently.